The locale repository no longer builds against the rest of the app. It still reaches for coroutine scope, dispatcher and qualifier types in packages they have left. It uses the response type without importing it. It reads and writes the cached locale by field names the stored info no longer has. It passes the user id header from a call that does not give a plain string, and it logs through a `log` object it does not have. The repository should compile and behave as before: start from the cached or device country, refresh from the server, cache the result, and log success or failure.

Today `LocaleRepository` imports `ApplicationScope`, `CoroutineScope` and `DispatchersProvider` from `app.coroutine`. The scope qualifier now lives in `qualifiers`, the provider in `dispatchers`, and the scope type is kotlinx's own `CoroutineScope`. I will point the imports there. `LocationInfo` is used as the declared type of the gRPC response but never imported, so I add it from `app.coroutine`, next to `EmptyMessage`. The cached `LocaleInfo` is read through `locale` and written with `locale` and `localeDate`. Its fields are now `countryCode` and `cacheTimestampInMillis`, so both the initial-country lookup and the constructor call after a fetch need the new names.

The user id header is set from `userPrefs.flowUserId() ?: ""`. `Metadata.put` needs a string, and judging by its name that call probably returns a flow rather than a value. I will switch to `getUserId2()`, which I expect returns a nullable string. The existing comment says the header is still sent, with an empty value, when there is no id, so the elvis to `""` stays. I still need to check the real return type of `getUserId2`. Logging goes through a `log` object that isn't available. The success branch should use the `logv()` extension on the message string, and the failure branch should use `Logger2.error(error, "can't get locale")`. The fold still returns true or false as before.

Writing the cache calls `localePrefs.set(...)`. `LocaleInfoPrefs` only had a getter and was internal, with a read-only delegate. It has to become public, hold its pref as a `var` of type `String?`, and gain a `set` that encodes with the same serializer, so the cache round-trips. One edge case: a value stored under the old field names may not decode any more. `getLocaleInfo` catches decode errors and returns null, so such a value reads as absent. The repository then falls back to `Locale.getDefault().country`, which is not lowercased like fetched codes. The next successful fetch overwrites it.

Tests should cover these cases. With a cached `LocaleInfo`, the initial flow value is its `countryCode`. With nothing stored, or undecodable JSON, it is the device country. After a successful fetch, the flow emits the detected country, and `set` persists it with a current timestamp that reads back intact. The user id header is empty when there is no id. The fold yields false on a gRPC failure.